DeferredRunnable's run method carries clutter that makes it hard to follow. It imports Camera, Looper and RemoteException, which appear unused. It copies fields into locals that are read once, and it fetches the YLShopMapFragment companion without using it. The comment about marker tags is misindented. Clean this up without changing what the runnable does.

Today run() copies type, payload and target into the locals kind, argument and owner and switches on kind. In the default branch it casts owner to YLShopMapFragment and argument to Marker. It also reads YLShopMapFragment.Companion into a local that nothing reads. It declares tag with no value, then assigns it after a comment indented one level too deep. The android.hardware.Camera, android.os.Looper and android.os.RemoteException imports look unused, though other switch branches I'm not editing still need a check before I drop them.

I'll switch on this.type directly and cast this.target and this.payload inline. I'll drop the companion read and declare tag where it is assigned from marker.getTag(), with the comment realigned. The fields are read only during this call, so reading them directly matches the snapshot. Dropping the companion access probably has no side effect beyond class loading, which already happens through the cast. The behavior stays the same: the null-parameter checks stay, and so does the parseInt that throws on a non-numeric tag. A test should confirm that a marker with a numeric tag still drives the map-transition branch as before, and that a non-numeric tag still fails the same way.